Two tests in JobsTest, removingTheCurrentAccountMakesTheFirstLeftCurrent and switchToMakesTheSelectedAccountCurrent, repeat the same setup and waiting logic almost line for line. Both start with the same two accounts, open the Accounts window, select a row, click a button, wait until the other account is shown as current and check CURRENT_ACCOUNT. I want that shared sequence written once, so the two tests only state what differs and what they check afterwards. The tests must keep checking exactly what they check today.

Each of the two tests starts the app with the same data: USER with secret1 and userId, then OTHER with secret2 and id2, then the numbers line. Each opens the Accounts window and selects a row (0 in one test, 1 in the other). Each clicks a button ("Remove" in one, "Switch To" in the other), waits until frame.accountLabel shows OTHER, and asserts that CommonFunctions.CURRENT_ACCOUNT.userName is OTHER. Only the row index and the button label differ. After that, the remove test compares data() with the remaining account line plus numbers, and the switch test waits for the accounts window to stop showing.

I will move the common sequence into a private helper that takes the row and the button label and runs start, openAccounts, selectRow, click, the wait and the assertion. It returns the AccountsTableFrame because the switch test still needs it for its !accounts.isShowing() check. Passing the button label as a string matches how click is already called. A JUnit @Before would not fit here, because the other tests in the class probably start with different data, and the row and button vary between these two anyway.

The assertion stays inside the helper, so both tests still check CURRENT_ACCOUNT before their own checks, in the same order as now. I will add a short Javadoc saying the helper starts with two accounts and waits until the other one is current, because the name alone does not say that. No production code changes, and the helper adds no new behaviour, so it needs no tests of its own.